When a page such as fragment 1 is open and the back key is not consumed by any of the page's own views, it reaches the activity. The activity only resets its fragment index and leaves the page on screen. Back should always return to the main menu, just as the page's own back handling does.

Today MainActivity.onKeyDown always consumes back. For cases 1 to 4 and 6 it only sets WhichFragment to 0, so the visible fragment stays on screen while the activity believes it is at the main menu. The fix in MainActivity is to do what the fragments' own back path does in those cases. That means calling Change_fragment(1) and onDataPass("back"), and leaving case 5 unchanged. This reuses the existing navigation rather than adding another way to tear the page down.

In the test I extend the existing back-navigation test in MainActivityTest. I open page 1 with tap on R.id.ib_mm_1, then call main.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event, so no view of the page gets to take the key. After advancing 500 ms for the transition, I assert that the shown fragment is a BlankFragment and that R.id.rl_main_menu is visible. That pins down that the activity-level back now leaves the page, not merely the index.